The response model classes, such as OperationForEntranceGuard20Info, carry public setters next to their getters. Nothing appears to need them, and they invite app code to mutate server data after parsing. The models should become read-only from outside, keeping only getters, with behavior unchanged.

Today OperationForEntranceGuard20Info exposes setData, and its nested DataBean exposes setters for handle_type, office_meeting_room_id, apply_url and password, each beside a matching getter. The same pattern runs through CityInfo, IsStayByPhoneInfo, LocationInfo, MeetRoomCardInfo, VipCardInfo and the other info classes. These objects are probably filled by a JSON library writing straight to the private fields, so the setters are likely dead weight. I'll drop the setters and keep the fields and getters as they are. I prefer that over making the fields final or adding constructors, since a field-based deserializer may need to write to them.

Before deleting any setter, I still need to check across the project for callers, and whether the deserializer is configured to go through setters rather than fields. Fields like selected or checked hold UI state, and their accessors need checking before I decide whether they stay. A test should parse a sample response and confirm every getter still returns the parsed values.